In the symbol list adapter's sell-mode branches, the click handlers for the left and right legs store the selected contract in a local variable and use it only once, to notify the sell-mode listener. This adds noise to already deeply nested handlers. Tidy these spots so the contract goes straight to the listener, with no change in behaviour, matching the cleanup being made in the futures order adapter.

In the deselect paths of the left-leg and right-leg click handlers, the sell branch fetches mDataHandler.getSymbolState(holder.getPosition()).getData() into a local ContractDetail named contract. That local is then passed straight to mOnSellModeOrderListener.onLeftLegSelected or onRightLegSelected. I can inline the call into the argument. The call still runs once and in the same order, only after the mMode check and the null check on the listener, so evaluation and side effects stay the same. The buy branches in this file still use a local, and I am not touching those here. The same cleanup is going into FuturemOrderAdapter's onLeftOrder, onRightOrder, onLeftOrder2 and onRightOrder2 calls, so the adapters read alike.

This is a refactor that should not change behaviour, so no new test logic is needed. If there are existing tests, they should still show that toggling a selection off in sell mode passes the contract at that row position to the listener.